The icon and button helpers are called inconsistently across screens. Some calls to Ic pass tint and size by position with a Dp value. Others use a named size in dp, and others use a sizeDp integer. PrimaryButton and GhostButton take their icon under different names: leading, trailingIcon or leadingIcon. The call sites should use one calling convention, so screens read alike and new code has a single obvious way to pass an icon.

Right now ContactScreen calls Ic with positional arguments, such as Ic(R.drawable.ic_check, null, good, 20.dp). The null content description, the tint and a Dp size are all passed by position. Its PrimaryButton passes the drawable as leading. Other screens differ again. Home and Menu use named tint and a Dp size. The auth/profile screen uses sizeDp as an integer. Buttons there take trailingIcon or leadingIcon. I'm settling on one shape everywhere. Ic takes a named tint and a named size given as a plain integer of dp, for example size = 30. The buttons take their drawable as icon. Those helper signatures live elsewhere and are changing alongside, so I need to check that every caller matches them.

I'm using named arguments rather than keeping the positional form. That way a call no longer depends on the parameter order of Ic. It also doesn't need an explicit null for the content description, which presumably now has a default. The sizes stay the same numbers: 30, 20 and 16 here. Only the unit moves from the call site into the helper, so rendering should be unchanged. One thing to check is whether icon is leading or trailing in each button. The auth form's arrow was passed as a trailing icon before, so its placement may shift depending on how PrimaryButton now lays it out. A quick look, or a screenshot test of the buttons and icon sizes, should pin that down.